Several patient-side screens, among them the favorites list, the sufferers circle and the hospitalization bill queries, each hard-code a page size of 20 for their list requests. The page size should come from one shared value, so that changing it is a single edit and the screens cannot drift apart.

In FavoriteActivity, mPageNum is a public int set to the literal 20. According to the field comment, it is the page size sent with every query, for both the normal and the search list. The same 20 also appears in SufferersCircleActivity's page_size, in QueryHospitalizationBillActivity's mPageSize, and as an inline argument to getHospitalizatinBill in HospitalizationInfoActivity. No single place owns the value. I will put a default page size constant in the shared common constants class and initialise each of these fields, and the inline argument, from it.

The alternative is a per-module constant, but these screens already share com.seldafen.util, so a common constant fits better. The value stays 20, so nothing changes at runtime. mPageNum stays public and mutable because other code may assign to it, and that probably still needs a look. No test is needed beyond checking that each screen still requests 20 items.